The login screen code carries small readability blemishes. The username and password fields each hold their caption icon in a one-use local variable, and that forces a Drawable import used for nothing else. The register and forget-password launchers name their intent `i`. The code should read more directly and use clearer names, with login screen behaviour left exactly as it is. That makes the activity easier to scan and maintain.

In LoginActivity, the username field setup loads R.drawable.icon_id into a local `phoneIcon`, and the password field setup loads R.drawable.icon_password into `passwordIcon`. Each variable is used exactly once, passed straight to `edit.setCaptionIcon`. The password one even sits apart from its only use, with a blank line between. Those two locals look like the only reason `android.graphics.drawable.Drawable` is imported, so I'll pass `getResources().getDrawable(...)` inline and drop the import. I should compile to confirm nothing else in the file still needs the type. Calling the same deprecated `getDrawable` keeps the change purely cosmetic. I'm not switching to ContextCompat or the themed overload here, because that would be a behavioural question of its own.

In `openRegister` and `openForgetPassword`, the single-letter `i` becomes `intent`. The request codes 0 and 1 and the target activities stay as they are. `onActivityResult` probably keys off those codes, so leaving them alone matters. The call order within each setup method is unchanged, and only the icon expression moves inline. A normal launch check is enough: both fields still show their caption icons, and the register and forget-password screens still open and report back. No new test is needed beyond the existing build.